In the additional document preview list, tapping delete on one row can act wrongly. Recycled rows in read-only mode can keep an earlier delete handler. Deleting a tag that has several documents also runs the removal and refresh repeatedly. Deletion should remove the tag once and fire one callback.

In the bind step, the delete click listener is set only when isAditinalDocEditable is true. When it is false, nothing touches the listener. Because RecyclerView reuses view holders, a row bound while editing was allowed can carry the old confirmDelete handler into a non-editable state, so a tap could still delete. I'll clear the listener in the else branch rather than also hiding the view, since that keeps the layout as it is. The comment there notes that unboxing a null value throws and the catch ends binding for the row. That case stays as it is.

In the delete success callback, the loop over documents removes each one from attachedDocuments, but it also calls tagDatas.remove(tagData), notifyDataSetChanged and listener.onItemDelete(true) on every pass. A tag with several documents therefore fires the callback several times. A tag with no documents never leaves tagDatas at all. I'll move those three calls after the loop so each runs exactly once. Tests should check a single onItemDelete call for multiple documents, that the tag is removed even with an empty list, and that a non-editable row does not delete when tapped.